The app start test only checks that the launch raises no uncaught errors from the app's own code. It never checks where a fresh, signed-out launch ends up. When no deep link is given, it should confirm that the splash hands over to onboarding, so that a broken first-run redirect gets caught.

Today the start test builds the activity, lets it settle, and asserts that no uncaught throwable has a stack frame whose class name starts with "level.game". After that it optionally takes a screenshot. Nothing checks navigation. The home destination elsewhere probably no longer sends first-time users to onboarding itself, so where a signed-out user lands now depends on the splash flow, and a regression there would go unnoticed.

I'll read the activity's navController after the uncaught check and assert that the current destination's hierarchy contains a route of type Screens.OnboardingParent. I use hierarchy and hasRoute rather than comparing the exact route, because the current screen is probably a child inside the onboarding graph and not the graph itself. When the start.link property is set, a deep link sends the launch elsewhere, so I skip the assertion in that case. A null currentDestination should fail the assertion, not throw, so I fall back to an empty hierarchy with orEmpty().